The classes that re-run a composable when only its scope recomposes have generic names such as ContentLambda and DialogContentLambda. In the chat picker code this makes it hard to tell which dialog or row a given restart block belongs to, especially when one class serves several composables chosen by a kind value. Each restart class should be named after the composable it restarts, and the comments that mention these classes should be kept in step. Behaviour must not change. Only readability and navigation should improve, so that people working on recomposition problems can find the right block quickly.

At the end of each composable in ChatPickerUi, `composer.x()` returns the current scope. If that scope is non-null, its `d` field gets an object that records the original arguments plus the caller's `changed` bits. This lets a recomposition of that scope alone call back with those values, not with the locally computed dirty bits. Two of these holders are used here. DialogContentLambda is built once with an icon, title, description and onClick, and once with the terminal, messenger and combined pick callbacks plus onDismiss. ContentLambda is built with the combine candidates, onPick, onDismiss and kind 0. The names say nothing about which screen they belong to, and the comments ("ContentLambda calls back…", "share DialogContentLambda") carry the same vagueness.

I am renaming them after what they restart. ContentLambda becomes CombineChatsDialogRestart, because kind 0 is the Combine chats dialog, and its class doc should say the other kind serves a Find-in-messages result card. DialogContentLambda becomes ModePickerRestart, because both its uses sit in the mode-picker code path. I am keeping the multi-kind classes as they are and not splitting them per composable. A split would change the class structure and the `k` dispatch, and this work is meant to be a pure rename. The constructor signatures and argument orders stay the same, so each call site only swaps the type name. The imports and the two comments that name the old classes also need updating.

Similar holders elsewhere are getting the same treatment, such as the image viewer, help rows, the about dialog, the settings screen and the search screen. So I need to check that no other file still imports ContentLambda or DialogContentLambda. Because nothing changes at runtime, the main check is that everything compiles. A useful test would force a scope-only recomposition of the combine dialog and the mode picker. It should confirm that the same arguments and the caller's `changed` value come back through the restart block.